The API factory builds its Retrofit clients through classes in the `na1` package with single-letter method names. It is unclear what they refer to. The factory should use the standard Retrofit API instead, so that it builds against the real library and is easy to read.

Today `buildRetrofit` calls `v_2.b_2()`, then `.h(client)`, `.c(baseUrl)` and `.e()`. `getApiService` calls `.c(ApiService::class.java)` on either `gzipRetrofit` or `retrofit`, depending on `gzipEnable`. The same `na1` names have already been replaced by Retrofit's in the utility class that creates monitor APIs, and there they pair up the same way. So I read `b_2` as the Builder, `h` as `client`, `c` as `baseUrl` on the builder and `create` on Retrofit, and `e` as `build`. I'll switch to those real calls.

I import `retrofit2.Retrofit as v_2` rather than renaming the type everywhere. That keeps the `buildRetrofit` return type, and probably the declared types of the two cached clients, unchanged. A full rename can follow later.

Behaviour should not change. The builder still gets no converter factory, as before. That needs a look if `ApiService` later gains methods that return anything other than the default types.

A test should check that `buildRetrofit(true)` and `buildRetrofit(false)` use `baseUrl` and the client from `buildOkHttpClient`. It should also check that `getApiService` returns an `ApiService` for both flag values.